Status objects for failures like code 2100 or 2001 get built by passing every trailing argument as an explicit null. That is noisy and easy to get wrong. Call sites should state only the code, plus a message where there is one, and still produce the same statuses.

Right now the failure paths build a Status with four arguments, and the last three are null. In X6f_2 there are two such spots, both inside the synchronized block on this.iE_.IkX. One is where the weak reference f yields no GoogleApiClient. The other is where f(client) throws something that is not an IllegalArgumentException. Both wrap new Status(2100, null, null, null) in tb_2. The sibling request classes do the same with 2001, and Qd_2 passes a message string followed by two nulls. The nulls add nothing. They are just the defaults spelled out at each call site.

I'll switch these to Status(int) and, where a message is passed, Status(int, String). I still need to confirm that both constructors exist and fill in null for the omitted fields, so the resulting statuses stay the same. This touches every such call site across the request classes, not only this one. A test should assert that the code and message are unchanged, with the remaining fields still null, on the missing-client path and the caught-throwable path. It should also confirm that this.iE_.iE_.IkX is still reset to null after a throwable.